The calculator screen still reads like a prototype. Several labels are hard-coded and never translated: "OK", "↶", "=", and the raw enum names shown as panel titles and as ambiguity buttons. The input and the saved cells appear as raw LaTeX in monospace. Digit panels show rounded values that cannot be copied and give no sign of whether they are certain. Failures show as lowercased enum names. The saved notebook cannot be printed.

Everything on the screen should be localized and readable. Math should render as math. Digits should be complete, selectable and marked when certain. Each ambiguity should state the reading taken and offer the other one. The notebook should be printable.

Today `CalculatorScreen` builds its key pad inline. `KeyPad` and `keysOf` sit in this file, the page lives in a `rememberSaveable` here, and the pad cannot be folded away. Much of the screen prints internal names. The ambiguity row shows `a.name.lowercase()`, and a panel title is the mode or kind name lowercased, with a bare "→" to switch readings. A failure becomes `\text{...}` of its enum name. `resultText` turns every result into TeX, and for digits it calls `Algorithms.decimal(..., true)`, which rounds. The display and the saved cells are plain monospace LaTeX strings. The equals button also hard-codes `Color.White`, which ignores the theme.

The keypad moves into its own `MathKeyboard` in the editor package. It owns its page state and a hide/show toggle, and it lays keys out in titled groups. That removes `KeyPad`, `keysOf` and the `page` state from this screen, and the screen now passes only `onKey` and `onHelp`. I prefer this to growing `keysOf` in place. The test for the editor already needs to reach the keys by page, so it should depend on `groupsOf` and the editing row, not on a function in the screen file. Its lookup changes to match, and the root key is now found by "sqrt".

For results I give each `PanelResult` its natural view instead of forcing everything through one TeX string. `Calculated` goes to the shared `Answer` from the study screens. `Failed` goes through `failureText`, so the wording is localized and shared. `Digits` gets a monospace text inside a `SelectionContainer` so it can be copied. The new `digitsText` marks each `Decimal.Digits` with `exact = true` and passes `false` for rounding, so every certain digit shows. A negative imaginary part reads with a real minus sign. `certified` is true only when neither part is `Decimal.Small`, because a bare magnitude is not a certified digit. "More digits" stays only while `state.digits < 1000`, so the request cannot grow without bound. A test should pin down that 100 digits of pi produce a 101-character string, and it should cover `certified` as well.

For ambiguities, each one gets a row. The row states the reading currently taken, from `report.assumptions.takes(a)`, and has a button naming the other reading. `readings` maps each `Ambiguity` to the pair of string resources. The function-power strings take an argument to show what f x² means, so `POWER` supplies "f(x²)" or "(f x)²". A choice panel's title becomes the button itself, labelled by `choiceLabel` with the report's choices, so `PanelCard` now needs those choices passed in. Other panels get localized titles for digits, function or result.

Printing starts from a print icon next to a new section title in the saved tab. While `vm.printProgress` is non-null, the `Surface` shows only `PrintView` and returns early. The view shows a `LinearProgressIndicator` of done over all until `printDocument` is ready. Then it shows the document in `KaTeXMathView` in document mode with a `MathPrintHandle`, and Close calls `closePrint`. The view model needs `preparePrint`, `printProgress`, `printDocument` and `closePrint`, and those probably still need writing. I should also check whether `all` can be zero when the notebook is non-empty. A test should type a call, save it, print and close, and confirm the state returns to the normal screen.

The smaller fixes go with this. The display and the saved cells render through `CardMath`. An empty-field hint appears when `vm.field.isEmpty`. Save reads "saved" once kept. Undo becomes an icon with a content description. The "=" tab reuses the equals label with `onSurface`, and the button label uses `onPrimary`. The new strings need adding to the resources. `CalcPrint.answer` probably now takes `Resources`, and that call site in the editor test follows it, expecting the `$$`-wrapped form.